The push-message request builds its query string in a way that can garble or break on real parameter values. The access token, the message list, channel and registration channel, offer ID, scene and pay error code can carry characters that have to be escaped in a query string, and some of them may be empty or missing. The server should get every one of these parameters back exactly as the client sent it, so that push messages reach the right user and scene and the pay error code is reported correctly.

Right now buildUrl in PushMsgRequest appends most parameters as a name, an equals sign and UrlEncoder.encode of the value, joined by ampersands. The values are access_token, msg_list, regChannel, channel, offerid, scene, is_visitor and pay_errcode. The msg_list value is probably structured text with quotes, braces and maybe non-ASCII. Tokens and IDs may hold characters such as plus, slash or equals, which have meaning in a query string. My guess is that plain encode does not escape these the way a query string needs. It may also not handle a null regChannel or payErrCode well. I still need to check both points in UrlEncoder itself.

The fix is to use UrlEncoder's URL-safe variant for every encoded parameter, so the whole query is built one consistent way. I am not writing escaping code inside this request because other requests probably build their URLs the same way and should share one rule. The parameter names, their order and the separators stay as they are, so the server contract does not change. openappid and is_new_user are still appended without encoding. They come from the app config and the login user type, so that should be fine, but it is worth a look. The comment about leaving the access token out of the log stays too, and the token must still not be logged.

A test should build the URL with values that contain plus, slash, equals, ampersand, spaces and non-ASCII text, plus null regChannel and payErrCode. Splitting the query on ampersands and decoding each value should give back the original input. is_visitor should come out as exactly 1 or 0.